Comments across the message classes still refer to accessors by the short names h(), i() and j(). Those names no longer match the methods that callers use. The comments should name the real accessors so readers can follow what they say about the message name and the failing field.

In Push3009Message, two comments use the old names. The one in the constructor says h() returns the messageName buffer itself. The one in the pack path says a failure leaves i() returning the label "playerId". Across the message classes the same pattern holds: the name accessor is getPath(), the field-or-tag accessor is getDomain(), and the state-or-stage accessor is getHandler(). I'm rewriting these comments to use those names. The meaning of each comment stays the same; only the method it refers to changes.

This is a comment-only edit, and the behaviour does not change, so there is nothing for a test to pin down. The rest of the work is consistency. Every class with the same pattern needs its comments updated the same way, or readers will see both sets of names. Before finishing, I should search the project for any remaining h(), i() or j() references in comments.